The home screen crashes in several situations. If a "xiaolaba" (small loudspeaker) socket message arrives after the user has left the home screen, the app hits a null-pointer crash. Selecting an item in the product list, or in the gallery popup, can also crash whenever the list holds more entries than are currently on screen. These crashes should stop. Highlighting a selection should work however long the list is, and the home screen should stop reacting to loudspeaker messages once its view is gone.

The `labaListens` emitter listener calls `getActivity().runOnUiThread(...)` from the socket thread. It is registered for "xiaolaba" on `MyApplication.getInstance().getmSocket()`, but `onDestroyView` only unregisters `msgReceiver` and never removes the socket listener. After the view is torn down, or the fragment is detached, the callback still fires, `getActivity()` returns null, and the call throws. I plan to bail out early when `getActivity()` is null. I also want `onDestroyView` to call `off("xiaolaba", labaListens)` so the listener does not pile up or leak the fragment. Registering happens somewhere I still need to check, probably `onCreateView` or `initView`. If it happens in `onCreate` instead, pairing removal with `onDestroyView` would drop updates when the view is recreated, so I need to confirm the pairing. The null guard is still worth having, because a callback already queued can race with the `off` call.

The two selection handlers loop over data indices and call `getChildAt(i)` on a RecyclerView. A RecyclerView holds only its attached children, not one per data item. With more items than fit on screen, `getChildAt(i)` returns null and `getChildViewHolder(null)` throws. In the product click handler the data index is not used inside the loop, so bounding it by `productRecycler.getChildCount()` is enough. In the popup loop the same index also finds `position` by matching productId, so that loop must still run over the full data. There I only guard the view-holder access with `i < popuRecycler.getChildCount()`.

One edge case stays: resetting only the attached children leaves recycled holders out of the reset, and child index does not match adapter position when the list is scrolled. Fixing that properly means moving highlight state into the adapter, which is a bigger change. Tests should cover selecting items in a list longer than the screen, and delivering a socket message after leaving the home screen.